Callers that build formula parts themselves, such as validation lists, dates or number constants in charts and validations, cannot turn them into formula tokens through the formula context. They also cannot compile a formula's text for the context's own sheet, cell and value class. Both are wanted, so that these callers get the stored token bytes directly without duplicating the parser's work.

FormulaContext can already bind to an evaluation context and produce cell references. It offers no way to turn a Node4 tree, or a formula's text, into token bytes. Nodes such as the new NumberToken and the string constant built by the static FormulaParser.parse(String) know how to measure and emit themselves into a RecordBuffer. Someone still has to drive that sequence: measure first, size the buffer through RecordBuffer.prepareBuffer (a length header unless raw), then emit. That sequence belongs on the context because the nodes take the context as their argument. For text, I delegate to the book's formulaParser rather than reimplementing anything, using the context's row, column and valueClass, with 64 when valueClass is 0.

In compileNode, a null node, or measure returning null, yields null, and the errors stay on the context. I save inReference before measuring and restore it afterwards, so measuring does not leave the flag changed for the emit pass. Tests should pin down that a NumberToken compiles to 0x1F plus eight bytes, with and without the header. They should also check that a null node returns null.